In generated maps a slime can spawn right next to a passage between rooms, so when the hero steps through, a monster is already standing beside them with no room to react. This is unfair and feels like an ambush on entry. Slimes should still appear on free floor inside their room, but never on the strips that lead from a room's passages towards its middle. That way no slime sits next to a door tile when the map is built. This should hold for every generated map, not just most of them.

Right now placeSlime picks a random tile from 1 to ROOM_WIDTH - 2 by 1 to ROOM_HEIGHT - 2 inside the room. It rerolls only when a chest or another monster already holds that tile. Nothing keeps it away from passages, so a slime can land on the tile just inside a doorway. The chest placement just above already skips such tiles with an inline test: a tile is skipped when roomX is within 2 of PASSAGE_X + 0.5, or roomY is within 2 of PASSAGE_Y + 0.5. Those are the lanes from each passage to the room's centre.

I'll pull that condition out into a small helper, inLane(roomX, roomY), and use it in both places. Copying the expression would let the two drift apart. In placeSlime I have to keep the room-local roomX and roomY as separate variables, because the existing loop adds the screen offset right away, and the lane test needs room coordinates. The new condition goes first in the retry loop so the array lookups stay the same. The loop still ends, since the room has plenty of tiles off the lanes. Chests use a narrower range (2 to ROOM_WIDTH - 3) than slimes (1 to ROOM_WIDTH - 2). I'm leaving both ranges alone.

The test should generate several maps with the Default template and read getMonsterSpawnResults and getDoorSpawnResults. For every slime it should check that all eight neighbours and the slime's own tile hold no door. The test indexes x ± 1 without bounds checks. That is probably fine, because slimes never sit on a room's outer row or column, but it is worth confirming against the grid size.